The map persistence class uses inconsistent casing for its URL fields and accessors. It has imageurl, mapurl and backupMapurl, with getters and setters such as getImageurl and getBackupMapurl. The rest of the code mostly writes "Url" in camel case, so these names are easy to mistype and hard to search for. I want the image, map and backup map URL properties of the persisted map renamed to consistent camel case, and every caller updated to match. Behaviour and stored data must not change. This is a naming cleanup that makes the map model and database layer easier to read and maintain.

MiltonSqlMap holds three URL strings: imageurl, mapurl and backupMapurl. Its public accessors are getImageurl/setImageurl, getMapurl/setMapurl and getBackupMapurl/setBackupMapurl. The constructor that takes a MiltonMapModel fills these fields through emptyOrValue from map.getImg(), map.getMapurl() and map.getMapurlBackup(). The lowercase "url" suffix clashes with the camelCase used elsewhere, for example in the setMapurl(String mapUrl) parameter of MiltonMapModel. I rename the fields to imageUrl, mapUrl and backupMapUrl, and rename the accessors to match.

These are public methods, so renaming them breaks the build anywhere the old names are called. I have to update every caller in the same change. The gateway's content-values code reads getImageurl, getMapurl and getBackupMapurl. The MiltonMapModel constructor that builds from a MiltonSqlMap uses the same getters. MiltonMapModel's own getMapurl and getMapurlBackup are called by this class's constructor and by the details fragment, so I rename those to getMapUrl and getMapUrlBackup as part of the same sweep. I also tidy the gateway's TABLE_KEY_*_url constants and a few local variables in the fragment.

I could keep the old method names as deprecated delegates, but that would leave two spellings in use. Nothing suggests outside consumers, so a clean rename is simpler. The important point is that the SQL column strings "image_url", "map_url" and "backup_url" stay exactly as they are. Only the Java identifiers change, so existing databases keep working with no migration. MiltonMapModel's private field mapurl probably keeps its name for now. It may be serialized, because the class implements Serializable, and a field rename could break stored objects.

There is no logic change to test. A quick round trip is still worth pinning down: build a MiltonSqlMap from a MiltonMapModel, write it, read it back, and check that the image, map and backup URLs match. Other places still need a check for leftover uses of the old names, such as reflection or JSON mapping.